The list-query body classes in com.solmetix.purchase.body each declare their own page, limit, startTime and endTime fields with identical getters and setters. Some bodies are full copies of others. Pagination and time-span handling should be shared, so a change to it is made in one place instead of in every query body.

Right now MainMaterialsBody carries its own copies of page, limit, startTime and endTime along with their accessors, before its own keyword, userId and ckId. OtherDischargeBody, AccessoriesSupplyBody and AllocationSameBody repeat the same four fields. OtherSupplyBody duplicates MainMaterialsBody exactly. ArrivalBody repeats OtherDischargeBody and adds FState and FType. AllocationOutBody repeats AllocationSameBody and adds type. I plan to move the four common fields into one base class that these bodies extend. Where a body is a strict superset of another, it should extend that body. A separate interface would not help, because each class would still need its own fields and accessors.

The accessor names have to stay exactly the same, so the bean-style binding of request bodies probably keeps working through the inherited getters and setters. I should check that nothing relies on getClass() equality or on declared-field reflection for these bodies. A test should show that a JSON body with page, limit, startTime, endTime, keyword, userId and ckId still fills every field of MainMaterialsBody and OtherSupplyBody. I also need to update the class comments.